The playlist sort task for the artist screen is hard to follow. Its constructor argument, overridden callback parameters, caught exceptions and result strings carry generic names such as `audioartistui`, `aobj`, `obj`, `s` and `interruptedexception`. They say nothing about what the values mean. The favorites sort task and the list adapters have the same problem.

I want these names to say what they hold: the owning screen, progress values, the task result, the sort outcome and the caught exception. The names should match across the related tasks and adapters. This is a readability change only, and the sort, dialog and adapter behaviour must stay exactly as it is.

Today `SortPlaylistTask2` calls `Pellatia_Command_Sort` on `AudioArtistUI.playListId` in the background. If that returns 1, it sleeps about two seconds and returns "0"; otherwise it returns "1". `onPostExecute` dismisses the progress dialog if it is showing, nulls it, and swallows any exception. When the outcome is not "0", it builds a new `AudioArtistAdapter` for the owner. None of this is hard to grasp, but the names hide it. `s` is used both for the sort result in `sortPlaylist` and for the cast result in `onPostExecute`, and `aobj` and `obj` do not say which `AsyncTask` slot they fill.

I am choosing plain renames: `ui` for the constructor argument, `values`, `result` and `params` for the callback parameters, `outcome` for the result string, and `e` for caught exceptions. These are the same names I am giving the favorites `SortPlaylistTask`, so the two tasks read alike. The code also tempts me further. The two sort tasks are near duplicates and could share a base class, and the "0"/"1" strings could become a boolean. Both would touch behaviour and callers, so I am keeping this pass to names only.

One detail needs care. The field here is `owner`, so naming the constructor argument `ui` does not shadow anything, and `owner = ui` stays correct. In the favorites task the field itself is `ui`, so that constructor must keep the `this.` prefix. The adapters get the same treatment, with `position`, `convertView`, `parent` and `holder`. Nothing outside these classes refers to local or parameter names, so callers need no change. The project should compile cleanly. A test should pin down that a native sort return of 1 leaves the existing adapter in place, and that any other return replaces it with a new one, just as before.